Async calls on the client never run in parallel. The default executor is sized by the configured max-parallel setting, but in practice every async request waits behind the previous one, so several calls issued together take as long as running them one by one. Async calls should run at the same time, up to the configured limit, with extra calls queued in submission order and idle threads still ending after the keep-alive time.

In getDefaultExecutorService the pool is a ThreadPoolExecutor with core size 0, maximum config.getMaxParallel(), and an unbounded LinkedBlockingQueue. ThreadPoolExecutor only grows past the core size when the queue refuses a task, and an unbounded queue never refuses. With core 0 the executor only starts a worker when none exists, so there is effectively one worker and the maximum is never reached. The comment claims tasks wait in order, which is true, but it hides the fact that they also never overlap. I'll set core and maximum both to maxParallel and call allowCoreThreadTimeOut(true), so up to maxParallel workers start, extra tasks still queue in order, and idle workers still end after the keep-alive seconds. A SynchronousQueue or a bounded queue would let the pool grow, but it would reject or reorder work once full, which I don't want. allowCoreThreadTimeOut throws if the keep-alive time is not positive, so the default from getThreadKeepAliveTime probably needs a check. The comment should be corrected too.

In the test I'll add to the existing async test two concurrent asyncInvoke calls that share a request whose putUserParams counts down a latch of two and waits for it. The phone param is only added if both calls reach that point within 5 seconds. If the calls run serially, the first one times out without the phone and probably does not return SUCCESS. Asserting SUCCESS on both futures therefore requires real parallelism.